In the home screen's sales overview, the local that holds the number of days left in the month is named like a getter method (`getNoOfDays`). That misleads anyone reading the "days to achieve" label code. Give it a name that says what it holds, and keep the on-screen result exactly the same.

The code takes the month's length from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and the current day from `calendar.get(Calendar.DATE)`. It subtracts the day from the length and puts the difference into `textView_balance_achieve` as "(N days to achieve)". The nearby comment says the calendar follows the month last picked for leads, so the figure depends on that selection and not necessarily on today's date. The local `getNoOfDays` reads like a method call, even though it is only a plain int difference. Renaming it to `remainingDays` makes its meaning clear next to `numOfCurrentMonthDays` and `dayOfMonth`.

This is a rename only. The arithmetic and the label text stay the same, including showing 0 on the last day of the month. The variable is local, so no other code in the method or elsewhere needs to change. No new test is needed beyond checking that the label still shows the same count for a given calendar.